The state relay (StateRelay) claims in its doc to be RxRelay's BehaviorRelay, but it is actually built on RxJava's BehaviorSubject. The other relay classes are the same. I want StateRelay to hand its work to the real RxRelay BehaviorRelay, so that the library's "never completes or fails" contract comes from the library itself rather than from our own discipline. Its behaviour for callers must stay the same.

Right now StateRelay keeps a BehaviorSubject made serialized with toSerialized(). That is typed as Subject<T>, so it carries onError and onComplete. Nothing in the class calls them, but nothing in the type rules them out either. accept passes values to onNext, and subscribeActual subscribes the observer straight to the subject. read() wraps the subject through EventStream.wrap. So the doc's promise that the relay never terminates rests only on our own discipline. The same pattern runs through the event relay, the cached relay and the item sink, and the click stream is written by hand instead of using RxBinding. So this is one sweep across the relays and the click stream, not a fix for one class.

I'll replace the field with RxRelay's BehaviorRelay.create().toSerialized(), typed as Relay<T>. accept will call relay.accept, and subscribe and read will go through the relay. The doc changes to say the class hands work on to the library. A serialized Relay is still an Observable, so EventStream.wrap should accept it unchanged. The RxRelay dependency needs to be in the build. A test should check a few things: a new subscriber gets the latest value and then later values, nothing arrives before the first accept, and accepts from several threads reach observers without overlapping.